SearchResultProviderLambda and its sibling callback classes implement a zero-argument callback type and return a unit value whose names, zc.a_2 and oc.s.a, are opaque. They should instead use Kotlin's standard Function0 and Unit.INSTANCE, so readers and Kotlin callers see a recognisable contract.

Today SearchResultProviderLambda implements zc.a_2. Its invoke builds a new object for variants 0 to 3. For any other variant it finishes the activity if there is one, starts MainActivity, and returns oc.s.a. Both types work, but the names say nothing. The related classes, such as ClickAction, LiveDataSetter, PostFragmentFactory and the mypage actions, are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit as a set. This class needs to follow, because anything that stores or passes these suppliers probably expects one common interface type.

The change itself is small. I replace the implemented interface with Function0 and return Unit.INSTANCE in the navigation branch. I also update the class comment, which names the unit value. The variant dispatch and the finish-then-start behaviour stay as they are. A test should check that variants 0 to 3 still return a fresh object on each call, and that any other variant returns Unit.INSTANCE. It should also confirm the class can be passed wherever a Function0 is expected.